The item offset code, in both its horizontal and vertical cases, reads the label identifier under a different name than the editor's timeline and the selected `LabelId` use. It should read it the same way, so the selected item still gets its extra shift and nothing else moves.

Today both branches of `ItemOffsetLambda` read the scroll value and take `item.label.id` as the item's identifier. They then read the selected `LabelId` from state, and if one is selected, take its `value`. When the two match, that item gets the extra offset; the comment's example is a scroll of 120 plus 3.6 giving x = 124. With no selection, `str` stays null and no item shifts. I want both branches to read the identifier off `Label` under the `value` name, matching what `LabelId` exposes and what the timeline reads.

This only holds if `Label`'s `value` carries the same string as `id`. The constructor assigns it from `str`, and `id` is probably set from the same argument, but I should confirm that. I also need to check the mask-based copy path, since it likely goes through the constructor. The change has to cover both the horizontal and vertical branches, or they would compare different fields.

A test should pin down three cases in both orientations. The selected item gets the extra offset on top of the scroll. Unselected items get only the scroll. A null selection shifts nothing.